Several test base classes each carry their own copies of the same UI test helpers. One helper picks rows from a single-choice list opened for a result. Another sets a date through a date picker dialog. A third downloads the site's reference tables into SQLite and waits for them. Each copy waits on a slightly different set of tables, so a test suite may start before the data it needs is ready. These helpers should live once in the common test base. Every suite should then wait for the same complete set of reference data.

Right now the company, resume and seeker test bases each build a DBsql_service, call WeiPin_DownloadFile.downDb, and wait on a condition, but the conditions differ. Company and seeker wait for nation_table, education rows and top-level provinces. Resume waits for nation_table, education and economic-class rows. The job search test has a private loadReferenceData that only checks that nation_table and position_table exist. So a screen that reads provinces in a resume test, or positions in a company test, could run against tables that are still filling. That would make failures depend on timing. The company and resume bases also each define identical pick and date helpers.

I want one protected static loadReferenceData in AppTestCase that waits on the union of every condition now in use. That means nation_table and position_table exist, select_edu and select_ecoclass are non-empty, and getProvinceByFId(0) is non-empty. A per-suite condition would be smaller, but it would keep the drift that causes the problem. Waiting a little longer for tables a suite doesn't use is a fair price for one consistent definition. I'll construct the DBsql_service before calling downDb, which is harmless either way. pick and date move up unchanged. date still converts the 1-based month to DatePickerDialog's 0-based month and idles the main looper after pressing the positive button. pick still builds the started activity by reflection from the result intent, clicks rows on listView1, presses btn_finish, and feeds the result back.

The subclasses then drop their copies and call loadReferenceData after saveLogin. That also removes imports they no longer need, such as RuntimeEnvironment, ShadowActivity, DatePickerDialog, DialogInterface, Looper and the downloader. ResumeTestCase still uses ListView elsewhere, so that import stays there. JobSearchTest loses its private version and now resolves to the inherited one. Its private method would otherwise fail to compile, since a static method cannot hide an inherited one with weaker access, so it has to go. AppTestCase needs new imports for ShadowActivity, ShadowDialog, DatePickerDialog, DialogInterface, ListView, DBsql_service and WeiPin_DownloadFile.

To check this, the existing suites should pass as before, with each one now starting only after all five conditions hold. If some suite's server data lacks economic classes or positions, waitFor will block there, which is worth watching for.